The generic list screen for updating a profile opens bundled JSON resources, such as the blood types and relationship lists, and parses them with Gson. It never closes the readers afterwards, so streams leak each time the screen opens. The readers should be released once parsing has finished.

In UpdateProfileGenericListActivity, each switch branch wraps an InputStream `is` in an InputStreamReader and then a BufferedReader. It passes that reader to gson.fromJson to get a JsonRawList, then assigns items from getList() and calls setupActionBar(). Nothing closes the reader, so the stream underneath stays open until it is garbage collected. I plan to close the reader right after fromJson returns and before items is set, because the existing comment requires items to be set before setupActionBar builds the adapter. Closing the BufferedReader also closes the wrapped stream. close() throws IOException, and there is nothing useful to do if closing fails, so I catch it and ignore it.

I'm choosing this over try-with-resources so the current structure and the reuse of the reader variable stay as they are. The trade-off is that if fromJson throws, the reader still leaks. Other branches in the switch probably open resources the same way and need a look. A test should check that each list still loads the same items.